Servlets that declare a queryEncoding init-param decode only the query string in that charset. The POST form body, such as bank notify fields or Chinese respMsg and product names, is still read in the container's default charset. Non-ASCII posted values therefore come out garbled. Posted form fields should be decoded in the configured charset too.

Today doRequest checks getInitParameter("queryEncoding"). If it is set, it puts the value into the Jetty request attribute org.eclipse.jetty.server.Request.queryEncoding and then calls super.doRequest. That attribute only governs how Jetty decodes the query string. Form parameters in a POST body follow the request's character encoding, which nothing sets here. So a gateway posting GBK or UTF-8 text (a Chinese respMsg, or a productName like 年费会员) gets mojibake in getParameter. The simplest fix is to call request.setCharacterEncoding with the same init-param value, which keeps one knob for both. This has to happen before anything reads a parameter, so it belongs right here, ahead of super.doRequest. I'll update the Javadoc to say the body is decoded too.

A bad charset name would probably now throw UnsupportedEncodingException, an IOException, which doRequest already declares. Tests should post non-ASCII form fields and check that they come back intact on the page and in the database, for example a UnionPay respMsg showing up on the failure page.